In NewsAdapter, the click-callback field has the same name, `item`, as the local view holder variable in the bind code. This forces an awkward `NewsAdapter.this.item` qualifier and makes the code easy to misread. Give the callback a distinct name so readers can tell it apart from the holder.

Right now NewsAdapter keeps its NewsItemClickAdapter in a field called `item`. The bind method also has a local called `item`, which is the view holder whose `rlt` gets the click listener. Inside that listener, the field only resolves as `NewsAdapter.this.item`. A bare `item` would mean the holder, so anyone touching this code can easily mix the two up or drop the qualifier and break the callback.

I'll rename the field to `clickItem`, along with the constructor parameter and the assignment, and update the listener call to `NewsAdapter.this.clickItem.clicked(position, ...)`. I'm not renaming the local holder variable, because it may be used in more places in the bind code than the listener. The field is private, so its name stays inside this class. Callers pass the callback by position, so the parameter rename doesn't affect them. There's no change in behavior: a click on `rlt` still reports the position and that item's id. A test only needs to confirm that clicking a row still calls `clicked` with those values.